BandReferenceInfo writes its free-text fields into both JSON and XML metadata exactly as they were supplied. If a band description, a radiometric or spectral resolution description, or a spectral unit contains a double quote, a backslash, a newline, or characters such as '<' or '&', the output is malformed. JSON consumers fail to parse it, and the XML is not well formed. These strings should be escaped correctly for each output format, so that any text a user stores in these fields produces valid JSON and valid XML. The field order and the required-field checks should stay as they are.

Today getJSONString in BandReferenceInfo builds each string field by wrapping the raw value in quotes. That applies to m_description, m_radiometricResolutionDescription, m_spectralUnit when it is not the fixed "MICROMETER" case, and m_spectralResolutionDescription. The Javadoc says this directly: strings are written inside quotes without escaping. getXMLString does the same thing, dropping those values straight between element tags. A description such as `5" sensor` therefore ends the JSON string early, a stray backslash or line break produces an invalid JSON token, and a unit like `W/(m² sr µm) <approx>` or `A & B` breaks the XML. The cause is just that the text is never escaped. The structure of the builders is fine.

The escaping is the same for every metadata class, so I want it in one place and not inlined into each call. The owning metadata class JGeoRasterMeta is the natural home. I'm giving it two package-private static helpers, escapeJSON and escapeXML, so that BandReferenceInfo and the other info classes can share them. I considered pulling in a JSON or XML library, but these writers build strings by hand throughout, and a small helper fits that style without adding a dependency. For JSON, escapeJSON backslash-escapes the quote and the backslash and writes every character below 0x20 as a \u00XX sequence. That covers newlines, tabs and the other control characters without special-casing each one. For XML, escapeXML replaces & first, so that the entities it produces are not escaped twice, and then replaces <, > and the double quote. Replacing the quote as well means the helper also works for quoted attribute values if other classes use it that way. Both helpers return null for null input. The call sites already guard against null, though, and m_spectralUnit is checked and throws before it is used.

Some edge cases matter here. The fixed "MICROMETER" literal needs no escaping and stays as it is. The required-field exceptions for isReferenced, spectralUnit and spectralExtent are untouched by the escaping and behave the same way. Non-ASCII characters at or above 0x20 pass through unchanged in both formats, which is valid as long as the output encoding is handled elsewhere. That probably deserves a quick check. XML 1.0 forbids most control characters outright, so escapeXML cannot make those valid. That limitation falls outside this work, and I'm noting it rather than claiming it's fixed.

The nested objects, such as m_minSpectralResolution and the spectral extent, write their own JSON and XML. Any string fields inside them still need a look to see whether they need the same treatment. The other metadata classes that build output the same way probably have the same problem and should switch to these helpers. I'm also updating the Javadoc on both methods so it no longer says text is written without escaping.

Tests should set each of the four string fields to values that contain a quote, a backslash, a newline and a tab. They should then check that getJSONString's output, once wrapped in braces, parses, and that the values come back unchanged when parsed. For XML, values with &, < and > should produce output that a standard parser accepts, with the original text recovered. A case with "&lt;" already in the input should confirm that & is escaped exactly once. A final test should confirm that "MICROMETER" still appears as that literal in the branch where it is written.